In the click handler for the software settings screen, a local variable named `view1` holds the "no selection" value. The name suggests a view and misleads readers. It should be renamed so its purpose is clear, with no change in behaviour.

In `SoftwareSettingsClickListener`, the switch over actions declares an int `view1` in case 1. It is set to `SoftwareSettingsFragment.NO_SELECTION` there and assigned that value again in cases 2 and 3. The name reads like a view reference, yet it only ever holds the "no selection" constant. It also sits next to `alert1`, so it looks like part of the dialog setup, which makes the switch harder to follow. Renaming it to `noSelection` describes what it holds. Because Java switch cases share one scope, the declaration in case 1 and the later assignments in cases 2 and 3 all have to use the new name together.

I am deliberately not removing the variable or restructuring the switch. That would go beyond a readability fix, and it is unclear whether some later code reads the value. The other changes that go with this still need a look to confirm nothing else depends on the old name. No test is needed beyond confirming the code compiles and that the reset dialog and the "fa"/"en" language switches behave as before.